The labeled icon composable, drawLabeledIcon, does not line up with the public Jetpack Compose and Material3 runtime APIs. It uses an implementation-specific composer type and a scope object with a settable block field. Theme colours, content scale and aspect ratio are reached through helpers that do not match the real library signatures. The drawable is read as a bare field. This blocks the module from building against the standard Compose artifacts. The function should compile against those APIs and keep its behaviour: the same skipping, the same placeholder and error images, the same click handling and the same restart on recomposition.

Today drawLabeledIcon takes the result of startRestartGroup as a ComposerImpl and packs change bits into dirty. The label gets 4 if changed and 2 if not, the asset gets 32 or 16, and 0x180 is the fixed modifier slot. The body is skipped when (dirty & 0x93) equals 146. Inside, it reads PlaceholderLocals.LOCAL and builds a modifier of height 150 and aspect ratio 0.556. It puts a surface background on that, then a clickable that fires the asset. A placeholder and an error model both come from the local's drawable. Everything then goes to AsyncImages.asyncImage, which takes a long positional argument list and flags 48 and 259900. At the end it sets scope.updateBlock to a RestartGroupLambda.

The problem is the API surface, not the logic. ComposerImpl, ComposerScope with a mutable updateBlock, ContentScale.Companion.CROP, EmptyTagMarker.aspectRatio, MaterialTheme.colors(...) and a direct drawable field do not exist in that form in Compose and Material3. Two locals do nothing: the SingletonLambdas value and the ColorToken. I want the function written against the Composer interface and ScopeUpdateScope. ContentScale.Companion.getCrop() gives the crop scale. AspectRatioKt.aspectRatio takes the explicit matchHeightConstraintsFirst argument, set to false. The surface colour comes from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The drawable is read through getDrawable(). The unused locals go.

For the restart I could keep a dedicated lambda class, but ScopeUpdateScope.updateScope takes a two-argument function. A lambda that calls drawLabeledIcon again is simpler. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), the same asset, the resolved modifier and the label. Setting bit 0 forces execution on restart, which is what the old block's stored flags were meant to carry. modifier2 is assigned in both branches, so it is not effectively final. I copy it into a final local before the lambda captures it. That local keeps the current behaviour: the companion modifier when the body ran, and the incoming modifier when it was skipped.

Image loading moves from the many-argument asyncImage to DrawDialogImageKt.DrawDialogImage. It takes the label, the clickable modifier, a null, placeholder, error, the content scale, the composer, dirty & 0xe and 0. Masking with 0xe still hands on only the label's change bits. I need to check that DrawDialogImage's parameter order and defaults match what asyncImage got: null content description, crop scale and no extra filters. Its default-mask argument of 0 means nothing is defaulted. The click becomes MaterialBridges.clickable over the background, with asset::invoke cast to Function0. The old call passed enabled false, nulls and mask 15, so I should confirm that helper keeps the clickable enabled. The background now goes through ModifierExt.background with a trailing null, probably the shape default, wrapping the colour from an object called PackedColors whose role is unclear. That wrapping needs a check so the surface colour stays the same long value.

Edge cases stay as they are. If the placeholder local is missing, or its drawable is null, both placeholder and error must remain null and not throw. The skip path must still call skipToGroupEnd and return the caller's modifier. The sibling files in this module go through the same move to Composer, ScopeUpdateScope, updateChangedFlags and R$color-style resources. Shared helpers such as ModifierExt, StringResources and TextComposables probably need matching signatures, and I still have to look at those.

A test should check several things. The composable skips when label and asset are unchanged, and runs again when either changes. Clicking the image calls the asset exactly once. The placeholder and error are null when the local or its drawable is missing, and present when it exists. A forced recomposition through the restart scope redraws with the same label and modifier.